AddPetFeedPlanActivity no longer compiles against the current base activity from the projectframe library. It still overrides lifecycle hooks that the base class no longer offers, and it calls view helpers through a static-style ViewHelper form that the framework no longer provides. The screen for adding or editing a pet feeding plan has to build and behave as it did before. Users should still be able to pick a feed time, portion size and voice, see those values on the entry rows, and load an existing plan's time and weight when editing. Nothing the user sees should change.

Today the activity overrides getLayoutResId, readIntentArgs and onApiResponse, each with @Override and, for the last two, a super call. In initView it reaches views through ViewHelper.getView and ViewHelper.setClickListener, and it sets right-hand text on EntryView rows for the time, sum and voice fields. The projectframe base activity this class extends has moved on. Sibling activities in the same module are being moved to getLayoutId, initParams, a viewHelper instance field and viewHelper.setOnClickListener, and onDateReturn probably follows the same pattern. With the old names, the @Override annotations and super calls no longer resolve, so the module fails to build.

The cause is only a mismatch with the base API. It is not a logic fault in this screen, so the fix is a rename that keeps the behaviour. getLayoutResId becomes getLayoutId and still returns R.layout.activity_add_pet_feed_plan. readIntentArgs becomes initParams: it still calls super first, then reads intent_bean into deviceId and PET_FEED_PLAN_DATA into the plan. onApiResponse becomes onDateReturn and still just calls super. Every ViewHelper call goes through the lowercase viewHelper field, and setClickListener becomes setOnClickListener. The generic form viewHelper.<EntryView>getView stays, so the cast-free calls still type-check. That probably depends on getView being a generic method on the instance, which I should confirm. I don't want to add casts the way OpenLockCallActivity does, because the generic call is shorter and already works.

One option is to keep the old method names and add adapters in BaseActivity. That would leave two vocabularies across the module, and the other activities are already moving to the new names. onDateReturn is an odd spelling, but it is the name the base class expects, so I match it exactly. A near-miss spelling would quietly become a new method that never gets called, and @Override is what catches that. For the same reason every renamed hook keeps its @Override.

Ordering matters here. initView checks planData and isInteractive to pick the nav bar title, and those fields are filled in the intent-reading hook. I need to check that the base class still calls initParams before initView, the way readIntentArgs was presumably called. If the order changed, an edit launch would show the "add" title and skip filling in trigger_time and weight. The casts of planData.get("weight") to Integer and "trigger_time" to String stay as they are. onVoicePickerDismiss, onNumberSelected (weight = sum + 1) and the time formatting path only swap the helper receiver.

Other files have to follow the same way, and several in this module already are. Any import of the old ApiResponse or ResultCode packages needs a look here too. To check it, the module must compile. I should launch the activity once without PET_FEED_PLAN_DATA to see the add title and empty rows, and once with a plan to see the time and weight pre-filled. Then I tap the three entry rows to confirm the click listeners still open their pickers, and check that the voice row updates when its dialog is dismissed.